Equality checks across the codebase call an unclearly named helper, `vd.h0_2.g`, instead of the standard null-safe Kotlin equality routine. That makes comparisons such as the 14V1 shop-code check hard to read and to trust. They should all use the standard routine, with behaviour unchanged.

In `ResolveCardTypeLambda`, the "14V1" case assigns `BannerType.BECOZ_WALLET` only when `shopCode` equals "3169259" or "3169260", and null otherwise. Both tests go through `vd.h0_2.g`, a helper whose name says nothing about what it does. The same call appears in `equals` methods and validation code in many classes, such as `EntryParameter`, `SingleAccountData`, `AccountId` and `HashedSid`. I mean to replace every use with `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics` is already used in this codebase (for example `checkNotNullParameter` in `SingleAccountData`), and `areEqual` is null-safe equality.

This only holds if `vd.h0_2.g` really does null-safe `equals` and nothing more, so I still need to read it before swapping. `shopCode` may be null. A null shop code has to keep yielding null and must not throw. Once no callers remain, the helper can probably be deleted. A test should check that each of the two shop codes returns BECOZ_WALLET, and that another shop code or a null one returns null.